In ViewServiceDetailInfo, two blocks that build views in code hold their layout params in variables named `p2` and `p3`. One places the right-hand add-clock count label. The other places the number/price text beside the add-clock label. These names say nothing about which view the params belong to or what they anchor. That makes the constraint wiring (baseline, right/left edges, margins) hard to follow and easy to mix up when the layout is edited. The variables should have names that tell which view they lay out. The behaviour and the resulting layout should not change at all.

Both blocks follow the same pattern. The code creates a `Constraints.LayoutParams` with WRAP_CONTENT in both dimensions, then sets constraint fields and passes it to `addView`. In the add-clock branch, `p3` baselines the count view to `hideView`, pins it to this layout's right edge and gives it a 26dp right margin. In the method that returns `tvNumPrice`, `p2` baselines the price text to `addClockText`, puts it to the right of that label and applies `priceHMargin` as its left margin. The numbering in the names is unclear and says nothing about which view each object goes with. A reader has to trace down to `addView` to find out. The same kind of vague local naming is being cleaned up in other classes at the same time, with names like `nameView` and `slideAnimation` in their place.

I plan a pure rename: `p3` becomes `rightCountParams` and `p2` becomes `numPriceParams`. Each name matches the view it is passed with. I'm not pulling the repeated WRAP_CONTENT construction into a helper, even though the pattern repeats. The blocks set different constraint fields, so a helper would need many parameters or would hide exactly the wiring the new names are meant to make clear. A helper would also go past a naming cleanup.

Both variables are local to their blocks, so nothing outside needs to change. I only need to make sure every use inside each block is renamed, and that the new names don't clash with other locals in the same scopes. Because the change is behaviour-neutral, a test would only need to confirm the existing layout is unchanged. The count view should still be baseline-aligned to `hideView` at the right edge, the price text should still sit baseline-aligned to the right of `addClockText`, and the `show` group should still reference the same three ids.